The battery level query builds its device command from a bare number, 1062, so it is unclear what is being sent. It should refer to the named command code instead, as the other instruction classes are being moved to, so the protocol stays readable and consistent.

Today BatteryLevelInstruction.current checks deviceFacade.connected(), then calls instruct.create(1062) with a one-byte payload and passes the response to onCurrentResp. The literal 1062 says nothing about its meaning. A reader has to look it up elsewhere to know it is the battery status query. The same kind of magic number appears across the other instruction classes (battery strategy, recording, AI detect, PTZ), and they are all moving to named constants.

For this file I'm using TciCmd.TCI_CMD_GET_BATTERY_STATUS and importing TciCmd. I'm not adding a private const here, because the shared definitions already exist and the related battery strategy file uses TciCmd too. The one thing that must hold is that the constant still equals 1062, otherwise the wire command changes. I still need to confirm that in TciCmd. The payload, the connected() check and the response handling all stay as they are. A test should assert that current() still sends command 1062 with a single zero byte.